The model classes' equals methods compare nullable fields such as kind and tip through an unclearly named helper, g_2.a. We want every model to use the Kotlin runtime's standard null-safe equality instead, so the intent is obvious to readers and the classes no longer depend on that helper.

SquareActivity.equals compares eight fields. The primitives sq, id, bound, current, left and status use ==. The object fields kind and tip go through g_2.a, which is probably a null-safe Objects.equals-style check. The name tells a reader nothing, and the same call appears across many model classes: PostFee, UpdateInfo, ScTab, ChanCat, DjLink, Region, WxqManage and others. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equality helper and is already on the classpath. I could use java.util.Objects.equals, but Intrinsics matches what Kotlin-generated equals methods use elsewhere. Before swapping, I still need to confirm that g_2.a behaves the same way: both-null is equal, one-null is not, and otherwise it delegates to equals.

In this file I replace the import and the two calls. The comparison order and the short-circuiting stay the same. A test should pin down that instances differing only in kind or tip, including null versus non-null values, compare unequal. Equal non-null and both-null values should still compare equal.